The main window class produces a stream of compiler and IDE warnings: redundant casts, a boxing constructor that is deprecated, and a local variable whose only job is to hold null. These warnings bury the ones that matter and make the code harder to read. I want this class to build cleanly without them. The table must behave exactly as it does now when rows are loaded from a query, when the select-all box is toggled, when the manifestation and status columns are written, and when the table is cleared.

The class fills a table model from query results, adding a row that starts with an unchecked box, then the key, name, CNPJ, value, emission date, an empty text cell, a status and another empty text cell. When manifestation results come back, it finds the matching row by comparing each parameter's key with table.getValueAt(i, 1) and writes the chosen option into column 7. The custom model's setValueAt stores a Boolean in column 0 and text in column 7. For column 6 it writes the value into every row whose first cell is true. A select-all listener pushes the checked state into column 0 of every row. The clear routine writes null into every cell through a local variable named zer.

Every warning comes from noise that does nothing. The (String) cast inside equals does nothing for the comparison, because equals takes an Object. The (boolean) false in the row arrays is boxed to Boolean anyway. new Boolean(checked) is deprecated, and autoboxing gives the same value. The (Vector) casts on getDataVector().get(row) are probably redundant because getDataVector is generically typed on the JDK this project targets. I still need to confirm the build level, since on an older JDK dropping that cast would fail to compile. Unwrapping the Boolean with booleanValue() only for set to box it again is a round trip, so passing aValue straight through stores an equal Boolean. zer can become a literal null.

I could suppress the warnings with annotations instead. That hides them without making the code clearer, and the fixes here are smaller than the annotations would be. I am leaving the raw Vector declaration alone. Typing it fully would mean touching more than the warnings ask for.

One edge case needs honesty. The (String) casts on aValue in the column 6 and 7 branches, and on the key in the comparison, could have thrown ClassCastException if anything other than a String arrived. Without them, a non-String value is stored in columns 6 and 7, and the key comparison simply returns false. As far as I can tell, every caller in this class passes strings or null to those columns and the key column holds strings, so the visible behaviour should not change. I should still check for other callers. Null values passed through the column 7 branch behave the same either way, because casting null succeeds. The clear routine behaves identically.

A test should build the model with a row, call setValueAt(true, row, 0) and check that column 0 reads back Boolean.TRUE. It should toggle the select-all listener both ways and check every row. It should set column 6 with some rows checked and confirm that only the checked rows change. It should write a manifestation string to column 7 and check it, and after clearing it should confirm that every cell is null.